Remove the facing direction from the sell chest. Today the block keeps a horizontal facing state and turns toward the player who places it. That orientation does nothing for how the block works: it only takes items in and holds the coins for taking out. The block should have one plain state with no rotation, so placing it is simple and any models or assets tied to rotation are no longer needed.

Right now SellChestBlock exposes a FACING property that aliases HorizontalDirectionalBlock.FACING. It sets the default state to NORTH in the constructor, adds the property in createBlockStateDefinition, and in getStateForPlacement uses the opposite of the placer's horizontal direction so the front faces the player. Nothing else in the class uses the facing value. The interaction and ticker logic deal only with the SellChestBlockEntity, so the orientation is decoration.

I am dropping the property outright rather than pinning it to one value. A property that never changes still creates extra block states and still needs blockstate variants, which is dead weight. Once FACING is gone, Block's default createBlockStateDefinition and getStateForPlacement are enough, and the constructor only calls super. The imports for Direction, BlockPlaceContext, HorizontalDirectionalBlock, StateDefinition and EnumProperty then go unused, so I remove them as well.

Other places need checking. The blockstate JSON probably has facing variants, and it has to collapse to a single default variant, or the game will log missing-model errors. Any code that reads SellChestBlock.FACING, such as a renderer or the block entity, would no longer compile and needs a look. Worlds that already contain the block with a facing value should load into the single state, since Minecraft drops unknown properties. A test should confirm that placing the block gives the default state with no facing property, that the block entity is still created, and that the model renders without errors.